When a graph settings file leaves the view angles unset, the 3D graphs fall back to defaults written in radians (theta about -2.36, phi about 2.58, orientation about 2.36). The angle values are probably handled as degrees elsewhere, so the default camera ends up at a nearly head-on, wrong angle. The fallback view should match the intended perspective, expressed in degrees.

Two settings-loading routines in ThothGraph declare fallback view parameters before calling GraphSettingsFileIO.readSettingsFromFile. One sets up the bar-style graph: it has barLabelFontSizeDefault and seriesValueColIndexDefault. The other sets up a graph with x, y and z axis label font sizes and column and row ranges. In both, viewThetaDefault, viewPhiDefault and viewOrientationDefault are bare radian values, namely -3π/4, roughly 148 degrees, and 3π/4. If a file is missing those keys and the view code reads them as degrees, the camera angle comes out as only a couple of degrees. I still need to confirm that the view code really expects degrees. viewRhoDefault is a distance (20.0), so it stays as it is.

I'll keep the familiar radian constants visible and multiply each by 180.0 / Math.PI. That lets a reader see they are the same angles as before, where hard-coding -135.0 and similar values would hide that link. The conversion must happen in both routines so the two graph types stay consistent. A test should load a settings file with no view keys and check that theta is about -135, phi about 148 and orientation about 135 degrees, while rho stays 20.0. It should also check that explicit values in the file still override these defaults unchanged.